DateUtils has a pile of alias methods that just forward to the real formatter or getter. Examples are formatTime and format(long, String) for formatDate, the overloaded format for money and licence plates, formatPhone for maskPhone, now and currentTime for getTimeStamp, the get…Date variants of the today, week and month getters, and imageUrl for getImageUrl. Call sites use both names at random. Since format(...) is overloaded across unrelated types, it is unclear what a call actually does. Each operation should have one clear name, and every caller should use it.

Today every alias in DateUtils is a one-line delegation. Each of formatTime and format(long, String) returns formatDate(time, pattern). format(double) returns formatMoney, format(String) returns formatLicence, formatPhone returns maskPhone, now and currentTime return getTimeStamp. getTodayDate, getWeekStartDate, getWeekEndDate, getMonthStartDate and getMonthEndDate return their shorter counterparts, and imageUrl returns getImageUrl. Behaviour is identical either way, so the cost is only confusion. The worst case is format(String) versus format(double), where the overload decides whether you get a plate with a "·" or a two-decimal amount, and that is easy to misread at a call site such as InComeDetailActivity.

I want to delete the aliases rather than mark them @Deprecated. This is an app, not a library, so I can fix every caller in the same change. Keeping deprecated forwarders would leave the ambiguous format overloads around for people to copy. I keep the descriptive names: formatDate, formatMoney, formatLicence, maskPhone, getTimeStamp, getToday/getWeekStart/…, and getImageUrl.

Callers I need to switch include OnLineAccountBookActivity (date range getters), InComeDetailActivity (licence, phone, money), BusinessOperatorPopupView, which passes a null pattern to formatTime and should now pass it to formatDate, ChoosingCustomersAdapter, PreviewPicturesActivity and CustomerVehicleAdapter. A project-wide search for each removed name is still needed, because anything I miss will stop compiling. The compile failure is at least a useful check. In DateUtilsTest I drop the assertions on formatTime and formatPhone. The remaining ones should keep pinning down the canonical behaviour: formatDate with a null pattern giving the server form, and maskPhone on a full-length number, a short string and null.